The registration factories, the second-step bundle factory among them, are typed against unclear single-letter names: e.b.c_2 for the factory interface, h.a.a for the provider, and e.b.e_2.e for the call that checks a provided value. Nobody can tell what these classes implement or what the return call does without digging. I want these factories to plainly state, in standard Dagger and javax.inject terms, what they are and what they check. Their behaviour should not change.

SecondRegistrationStateBundleFactory implements e.b.c_2<Bundle> and keeps its mapper source as an h.a.a<SecondRegistrationStateMapper>. Its static provideBundle returns the module's getFragmentArguments(mapper) result wrapped in e.b.e_2.e. The class comment and the code's shape say what it does: it supplies the bundle SecondRegistrationFactory reads, and it asks the provider for a mapper on every get(). The names themselves say nothing. The same unclear types appear in the sibling factories too: SecondRegistrationFactory, SavedBundleProvider, LoanBundleFactory, BudgetTemplatesBundleFactory and MicroLoanBundleFactory.

I'll use dagger.internal.Factory<Bundle> for the interface and javax.inject.Provider<SecondRegistrationStateMapper> for the field, constructor and create. The wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names here, not imports, so the import block stays as it is. The other files use imports, except SecondRegistrationFactory, which also uses fully qualified names, and either way works. I'll avoid a local alias or wrapper class, because that would just add another name to decode. Nothing else changes: the module field, constructor assignment order, create and the provideBundle signature stay the same.

The risk is whether these types really match. Provider's get() has to line up with what get() here already calls, and checkNotNullFromProvides has to match e.b.e_2.e, which presumably throws when getFragmentArguments returns null. The get() body still needs a look. Comments that mention e_2.e, like the one in SecondRegistrationFactory, should follow the rename. A test should check that provideBundle returns the mapper's bundle unchanged and fails on null. It should also check that get() asks the provider for a fresh mapper on every call.